The download quality screen's view model holds its subscriptions in a container whose type, `a_2`, and release call, `e()`, have unclear names. Readers cannot tell what the type is or what `onCleared` does to it. The code should use the standard RxJava disposable names so its lifecycle handling can be read and maintained. Behaviour should not change.

Today `DownloadQualityViewModel` declares `disposables` as `a_2` imported from `io.reactivex.rxjava3.disposables`, and `onCleared` calls `disposables.e()`. I take `a_2` to be RxJava's `CompositeDisposable`, `e()` to be `clear()`, and `d()` to be `dispose()`. I replace the type with `CompositeDisposable` and the call with `clear()`. I keep `clear()` rather than switching to `dispose()` so the behaviour stays the same, even though the view model is done at that point. The new import goes with the other imports, and the old one is dropped.

The same rename runs across the other plugins, presenters and view models that hold these containers. Each keeps its existing call: `clear()` where it had `e()`, and `dispose()` in `DeepLinkDelegate`, where it had `d()`. In `AppComponentCallbacks` I have to be careful: `fe.a_2` is a different, unrelated symbol and must stay. The remaining files still need a look for leftover references. A test should check that `onCleared` releases every subscription added to `disposables` and that the code still compiles.